The per-tick living-update handler in KarenbanaPetalStorm reads the STORMS map before it rejects client-side entities. Reading that weak-keyed map purges its entries, so the client thread can race the server thread's writes. Client entities should be turned away before STORMS is touched at all.

Right now onLivingUpdate checks STORMS.isEmpty() first, as a cheap early exit. Only then does it check whether the entity is a ShinobiNpcEntity.CustomEntity on a server world (field_72995_K false). STORMS has weak keys, and the comments on the sibling handlers say such a map purges stale entries on every read, isEmpty included. So a client-thread tick can mutate the map while the server thread is inserting into it. The empty check is meant as an optimisation, but it is itself a read. Putting it first is what exposes the map to the client thread.

The fix is to reorder the checks. The type-and-side guard runs first, and the emptiness check follows. The cheap exit still works for server-side NPCs. The same reordering applies across the other handlers that use weak maps, such as MuDustlessCover's COVERS, including its attack handler, and FLURRIES, THROWS and PHRASES. Wrapping the map in synchronization would also work, but it would add per-tick locking for data the client never needs. A test should check that a client-side entity's update never calls into STORMS.